In DetailFragment's onResume, the saved detail text restored from preferences sits in a local named stmp, which says nothing about what it holds. Rename it so readers see at once that it is the stored detail being redisplayed. Behaviour must stay exactly the same.

On resume, DetailFragment runs SettingControl. Then, if m_bDataChanged is false and mDictActivity exists, it opens the "DetailFrag" preferences for the current type prefix. It reads "Detail" into stmp, "Word" into stWord and "WordType" into iOfType. It calls ShowDetail only when the detail string is non-empty. The name stmp sits oddly beside stWord and hides what the value is. I rename it to stDetail to match the "Detail" key and the existing st prefix. That touches the declaration, the getString assignment, the length check and the ShowDetail argument. I considered inlining the read into the condition, but a named local keeps the check and the call readable. The companion files get similar naming cleanups.

Nothing else changes: the same keys, defaults, empty-string guard and m_bDataChanged condition. No test should see any difference. At most, a check can confirm that a saved detail still shows on resume and an empty one shows nothing.